The saved-wallpapers view model declares all of its observable state (loading, empty, wallpapers, page, error and consent) with a type whose name, Q_2, is unclear and says nothing about what it is. Anyone reading or changing the screen has to work out that these are mutable live data holders. I'd like this view model to use the standard lifecycle MutableLiveData type directly, like ThemesViewModel already does. The screen should behave the same. Its state should just be readable and consistent with the other view models that use MutableLiveData.

Right now WallpaperSavedViewModel imports Q_2 from the lifecycle package and uses it for six backing fields. Each field is exposed through a public property declared with that same type. The generic arguments are Boolean for loading, empty and consent, a list of Wallpaper, a nullable String for error, and a Pair of a Wallpaper list and a Boolean for page. The comment on page says that shape matches what branch 4 of WallpaperSavedCallback reads. The behaviour is fine. The problem is that the type name gives no hint of its meaning, so the class is harder to read and does not match ThemesViewModel, which spells out MutableLiveData.

I plan to swap the import for androidx.lifecycle.MutableLiveData and change every backing field and public property to MutableLiveData. The generic arguments stay exactly as they are, including the nullable String and the Pair. I considered exposing read-only types through a split into a private mutable field and a public read-only property, since the class already has that shape. That would change the public types that callers such as WallpaperSavedCallback probably depend on, and it would widen a purely clarifying edit. So I'm keeping the public properties mutable, just as they are today. The comments on page and on the consent flag stay untouched.

Nothing else in this class should need to change. Callers that observe or post to these properties will probably keep working, but they still need a look wherever they name the old type explicitly. A test should check that the page value still arrives as a list paired with the new-load flag. It should also check that loading, empty, error and consent still deliver the values posted to them to observers.